The app grid has several rendering problems. The weather cell (view type 102) has no layout, so it cannot show anything, and its weather view is never looked up. Recycled cells keep a stale "new" badge after the app is no longer marked new. Ad cells crash when the ad supplies no image URL. The same item view can be added to the attached-views list more than once. The close button in wobble mode does not say which package it belongs to. The grid should render and recycle these cells correctly.

Today `AppGridAdapter` maps view type 102 to layout 0. The weather cell therefore has nothing to inflate, and the view holder's 102 branch only starts the cell animation without ever finding a weather view. I'll point 102 at `R.layout.cell_item_weather` and look up `weatherView` as a `CustomWeatherView` through `R.id.weather_view`. Inflating from XML needs the two-argument `(Context, AttributeSet)` constructor, so `CustomWeatherView` gains one that delegates to the three-argument form. `AppAdapter` maps 102 to the same layout so both adapters agree.

Several fixes deal with state that outlives a recycle. In the bind path, `newBadge` is only ever set to VISIBLE when `item.isSelected`. A reused holder therefore keeps the badge shown, so I'll set it INVISIBLE in the other case and guard against a null `newBadge`. `attachCell` adds `holder.itemView` to `attachedViews` unconditionally, so a view that re-attaches appears twice. A contains check prevents that. The list scan is linear, but the attached set stays small. In the badge_x case, the close button is shown in wobble mode but carries no identity. Tagging it with `appInfo.packageName` lets a click handler probably work out which app to remove; that handler still needs a look. For ad cells, `Uri.parse(appInfo.iconUri)` fails on a null URL. Passing null to Picasso's `load` instead keeps the ad cell from crashing. The same guard goes into `AppAdapter` and `BoosterDialogActivity`.

Tests should check three things. First, a 102 cell inflates and exposes a non-null weather view. Second, binding a selected item and then an unselected one to the same holder leaves the badge invisible. Third, calling `attachCell` twice for one holder leaves a single entry, and an ad whose image URL is null binds without throwing.